In the video-call main screen, the contacts tab can fail to show contacts. If I open Recent, tap a call row, go to Settings and then tap Contacts, the contacts list does not come back. Switching to Contacts should always put the contacts fragment in place, whatever tabs were visited before.

ContactState.contactsShown is a static flag. onContactsTabRequested sets it once it has put the contacts fragment in the container, and selectTab(1) reads it so it does not replace that fragment a second time. Nothing clears the flag, though. After Recent (case 0 puts HistoryFragment in the container), Favourites (case 2 puts a new SheetHolder there) or Settings (case 3 puts SettingsFragment there), the flag still says contacts are shown, so going back to Contacts skips the replace and the old fragment stays. Tapping a Recent row probably takes the contacts-request path and sets the flag, which is why that sequence triggers the bug.

I could drop the guard in selectTab(1). But it exists to avoid a double replace, so I keep it. Instead I reset contactsShown to false in each selectTab case that puts another fragment in the container. Favourites reuses SheetHolder, but its mode depends on isFavouriteTab, so it still counts as a different tab. I'll update the ContactState comment to match. The test adds a contact and a call log, then clicks Recent, the first history row, Settings and Contacts. It asserts that the container holds a SheetHolder.